The red packet detail tests act on whatever dialog happens to be latest, without checking that it is the expected one. If another dialog is showing, or the expected one is late, they type into or tap the wrong window. Each test should wait for its own dialog, picked out by its content.

Today `comment` taps the comment icon and then grabs `dialog()`, which is just the latest dialog's view. It finds the `EditText` there and taps "评论" on that same unchecked view. `unknownPacketShowsFailureDialog` waits only until `shown()` is a `SweetAlertDialog`, and only afterwards checks for "提示" and taps "确定". Both assume the newest dialog is the right one. The mall tests solved this with a text-waiting `dialog(String)` and their own tap-by-text `click` helper. Those helpers are moving into the shared `Net` base next to a new `shownDialog(Predicate<View>)`, so I reuse them here instead of keeping a red-packet-only copy.

For the comment box I wait on `dialog("评论")` and fetch it once, so typing and tapping use the same view. For the failure case I wait on `shownDialog` with a "提示" test. Then I assert that the dialog I got is a `SweetAlertDialog`, rather than waiting on its type, and tap "确定" through its decor view. The test should still pin down that the activity is finishing after that tap.